Every click listener in the sleep-mode fragment names its View parameter `arg0`, a placeholder that tells a reader nothing. The rest of the Android code usually calls this parameter `v`. That makes these handlers look odd, and reviewers stop to wonder whether the parameter matters. I'd like the parameter names in this fragment's click handlers to follow the usual convention, so the file reads consistently and is easier to maintain. Behaviour must not change: the device and group selection, the confirm and cancel buttons in the dialog, and the home/go-out/sleep toggles should all work exactly as they do now.

This fragment sets up many anonymous OnClickListener instances. Two are on the list rows (rl_choice_device and rl_choice_group), two are the dialog's tv_clean and tv_confirm buttons, and six drive the home/go-out/sleep toggles: rl_home, rl_goout, rl_sleep and the three checkboxes cb_home, cb_goout and cb_sleep. Every onClick takes a View named `arg0`. None of the bodies I'm touching read that parameter. They use captured fields or finals instead: item, dialog, and the cb_* checkboxes. The name is just noise left from a generated stub.

The fix is a pure rename of the parameter to `v` in each of these overrides. I thought about something more ambitious. The three row listeners and the three checkbox listeners do the same exclusive-check work, so one shared listener that switches on the clicked view's id would remove the repetition, and then the parameter would actually be used. That changes the structure, and it is more than a naming cleanup should carry. It also risks behaviour drift, because the row handlers may do more than the checkbox handlers in lines I'm not editing. So I keep each handler's body exactly as it is.

The main edge case is shadowing. If any enclosing scope already declares a local or field called `v`, renaming the parameter would hide it, and a body that meant the outer `v` would quietly start using the clicked view. I need to check the surrounding methods, and especially the adapter getView where the row listeners live, for a variable named `v`. That method often uses `convertView` or `view`, but I'll confirm it. If there is a clash, that handler keeps a different name. Also, the fragment implements some interface according to its class declaration. If it has its own onClick(View) at class level, that method's parameter name doesn't matter here, because the anonymous classes each have their own scope.

Nothing else should need to change. Parameter names aren't part of a Java method's signature, so overriding OnClickListener.onClick still works. No callers see the difference, and no other file depends on these names. The comments inside the row handlers describe device_serial, device_id, groupId and isGroup, and they stay accurate because the bodies are untouched.

This is a no-op refactor, so the test is really a regression check. The fragment should compile. Tapping a device row and then a group row should still set the same fields as before. Cancel should still dismiss the dialog. Confirm should behave as it does now, including the toast path for the mode this screen already manages. Tapping any of the home/go-out/sleep rows or checkboxes should still leave exactly one of them checked.